Several file operations go wrong silently. Renaming a folder of photos updates the media store path of only one picture, so the others point at paths that no longer exist. Copying a file without an extension into its own folder fails or gets a badly formed name such as "README (1st copy).", especially when a parent folder has a dot in its name. Zipping onto a name already taken by a folder, unzipping a damaged archive, and moving a folder into itself should all report "The operation failed. Some files may not have been handled." and leave the existing files intact.

The media path update that runs after a folder rename, updateMediaPath, queries the rows under the old directory and rewrites only the first one: it reads the id and path, replaces oldDir with newDir, updates that row and stops. A folder holding several images leaves every other row with a stale path. The fix is to loop with do/while over moveToNext, keeping the existing early return for an empty cursor and the close-on-every-path handling. I keep the per-row update by _id rather than a single bulk update with a string replace in SQL, because the rewrite uses Java's replace and that behaviour should stay the same.

The copy naming depends on getBaseName and getExtension, and both look at the last dot anywhere in the path. For "/sdcard/v1.0/README" the dot sits in the folder name. getBaseName then calls substring with a start past the end, which throws. getExtension returns "0/README". Both need to count a dot only when it falls after the last slash. Even with that fixed, the copy loop in FileListDialog always appends " copy)." and then the extension, so an extensionless file gets a trailing dot. I build the suffix as " copy)" and add the dot only when the extension is not empty.

extractZip currently prints the exception and still returns the partly filled folder, so a truncated archive looks like a success. I make it return null on error, close the stream in a finally block with IOUtils.closeQuietly, and close each output stream in its own finally block. The folder stays on disk. I still need to check that the caller turns null into the failure toast. The zip-onto-a-folder and move-into-itself cases depend on code I still need to look at. The tests will show whether they already report failure or need a change.

For the tests, the rename case needs a media store that really stores rows, so I add a small ContentProvider registered under MediaStore.AUTHORITY. It is backed by an in-memory SQLite database with images, video and audio tables. The table name is taken from the second path segment, which gives "images" for the external images URI. I insert two images under "pics", rename the folder to "photos", then query ordered by _id and expect both paths to point under photos. With the old code, only the first row changes.

For copying, I create "v1.0/README", enter that folder, copy README into it, and expect the list to show "README" and "README (1st copy)". This covers both the dotted parent and the missing extension. For moving a folder into itself, I cut "box", pick "box/inner", and expect the failure toast. The test also checks that x.txt is still in place and that no "box/inner/box" was created. For zipping, I make a directory named docs.zip and zip a.txt as "docs", expecting the failure toast. For unzipping, I write a zip with one 100000-byte entry, cut the file to 60 bytes, refresh, and unzip it, again expecting the failure toast.

Other code in the same set of changes is related but separate. The search's active count is moved so that a child is counted before its thread starts. The cancelled flag also becomes volatile. A video thumbnail test checks that the pending views map drains when no frame can be extracted.